The chunked lookup in the SMS transaction scanner yields pairs that start with the entry's transactionId, not its own id. Code that consumes these pairs expects each pair to name the SMS message by id and tie it to the matching entry, so messages are currently matched to the wrong records. Each pair should carry the message's id instead.

Right now the branch that casts the receiver to SmsTransactionScanner splits the collection into chunks of 500. It calls SmsStore.mapByTransactionId on each chunk, and for every map entry it builds a Pair2 of the ActivityEntry value's transactionId and the map key as a Long. The pairs are appended in chunk order. So the first element repeats transaction ids, and the pairs never say which message each one is. That is probably why downstream matching goes wrong. The fix is to put the value's id in first place and leave the key and ordering alone. The comment above the loop also needs to say that the pair is the message's id followed by the entry's id.

I also need to check each caller that destructures these pairs, and make sure it reads the first element as a message id rather than a transaction id. A test should run more than 500 ids, so two chunks are used. It should then assert that each pair is (value id, key) and that chunk order is preserved.